The code casts every findViewById result explicitly, e.g. (EditText) or (ViewPager), across activities, fragments, adapters, the dialog and the tests. With generic findViewById the casts are redundant noise and likely draw lint warnings. Remove them everywhere and keep behaviour unchanged.

The ItemDialogTest helper nameField casts dialog.findViewById(R.id.et_name) to EditText, and the emoji test casts the R.id.vp_emoji lookup to ViewPager. The same pattern shows up in ItemDialog, MainActivity, the fragments, the adapters and AppTestBase. Since findViewById is probably generic now and infers its type from the assignment target or return type, these casts add nothing. I'll drop them wherever the target type is explicit: a return type, a declared local, or a field. The cast to RecyclerView on pager.getChildAt(0) stays, because getChildAt is not generic.

There is one edge case. A call used inline, such as ((EditText) activity.findViewById(R.id.et_search)).setText(...) in ContactListTest, has no target to infer from, so that cast has to stay. Removing the casts doesn't change what happens at runtime: a wrong type still fails with a ClassCastException. No new tests are needed. The existing dialog, main-activity and contact-list tests should still compile and pass as they are.